The SDK version checks in SplashActivity's _full() compare against bare numbers like 11 and 19. Readers have to remember which Android release each number means. These checks should name the release they refer to, matching the other activities, and full-screen behaviour on every API level should stay exactly as it is.

Right now _full() in SplashActivity has two branches. It passes View.GONE to setSystemUiVisibility when SDK_INT is above 11 and below 19. When SDK_INT is 19 or more, it sets sticky immersive mode with the navigation bar hidden. The literals work, but they are opaque. The same sweep also covers the _full() methods and SDK checks in the other activities, so this file should read the same way they do. HONEYCOMB stands for 11 and KITKAT stands for 19, so I keep every comparison operator (>, <, >=) exactly as written and swap only the literal for the constant.

I leave the View.GONE argument, the branch structure and the comment alone. A tidier else-if would not change behaviour, and only the numeric constants are in scope here. Nothing else in this file needs touching. A check should confirm that devices on API 11, 12, 18 and 19 take the same branch as before. In practice that means diffing the compiled comparisons or reading both conditions once.